The tag product screen (TagProductActivity) has two weak spots. When loading more products fails, for example because the server is down, the next pull-up seems to ask for the page after the one that failed, so a page of products can be skipped. If the cart changes while the screen is covered and before its first page has arrived, the total price at the bottom does not update, or the screen may break. The grid should retry the same page after a failure, and the total should always match the cart, whatever state the grid is in.

The existing shop page test opens a tag grid with 11 items and checks the "上拉加载更多" footer. It then pulls up once and expects 13 items. That path only works when every request succeeds. My guess is that the screen moves its page counter forward when it sends a load-more request and never moves it back on failure. A failed pull-up would then leave the counter one page ahead, and the next pull would fetch the page after the missing one. I still need to check where the counter changes in the pull-up listener and in the failure callback. The fix should move it forward only when a page actually arrives, or put it back on error.

The second problem is probably in how the screen reacts to a cart change. The handler most likely refreshes the grid's adapter, or looks up the grid's rows, before it recomputes the total. While the first page has not arrived, the adapter or its data may not exist yet. If that step throws or returns early, the total price view never changes. The cleaner approach is to compute and show the total from the shopping cart on its own, and to refresh the grid only when there is a grid to refresh. I don't want to hold back the cart update until the first page arrives. The cart is the source of truth for the total, and the user can come back to the screen before the network does.

Edge cases: the request fails while the pull-to-refresh view is still refreshing, so the view must stop refreshing either way. The cart change can also arrive while the activity is paused, not only while it is in front. And the product that is added may not be in the grid at all.

The tests should pin down both cases. In the existing flow I take the server down, pull up on rv_category_three, and wait until the view is no longer refreshing. Then I bring the server back and check that the following pull-up still brings the grid to exactly 13 items. A separate test marks the user as logged in, sets the shop, and opens the tag screen with the server down. It pauses the screen, adds product p1 with a count of two to the cart, and checks that tv_total_price reads "￥6.00".